HangingBreakEventHandler is full of stray `"".length();` statements. They sit inside the character loop of the string helper and after the handle lookups in the branch that picks between virtual, static, getter and setter handles. They compute nothing and hide what the code does. I want them gone, with no change in behaviour, so the class is easier to read and maintain.

The string helper walks charArray with num2, XORs each character against character[num % character.length], and increments both counters. The handle resolution picks findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter based on invokeType compared against entries of intTable. In both places bare `"".length();` calls appear after assignments and at the end of branches. Each one evaluates the length of an empty literal and throws the result away. It has no side effect and no effect on control flow, so removing it cannot change which branch runs, which handle is assigned to mh, or what the builder produces.

I only delete these statements. I leave the counter logic, the intTable comparisons and the lookup calls as they are, even though their form is unclear, because changing them is a separate task with real risk. Other files probably contain the same pattern and need the same cleanup, which still needs a look. A test should check that the helper returns identical strings for the same inputs, and that each invokeType still resolves to the same kind of handle.